The NavigationController that the application injects and every activity and fragment uses is held in a field and exposed through a getter both named "applicationComponent". That is easy to confuse with the real Dagger ApplicationComponent (the injector component). A comment even has to explain that they are different objects. Rename the field, the getter and the matching injector wiring so the names say what the object is.

Today BaseApplication holds an @Inject NavigationController field called applicationComponent and exposes it through getApplicationComponent(). Meanwhile getInjectorComponent() returns the actual ApplicationComponent. BaseActivity mirrors this with its own applicationComponent field. It assigns the field in onCreate from the application's getter and drives attachDisplay/setCallback/init in onResume and the reverse in onPause. The members injector sets instance.applicationComponent from a provider named appComponentProvider. The name misleads readers, which is why the comment in initComponents has to warn that it differs from injectorComponent. Renaming everything to navigationController removes that confusion at its source, so the warning comment can shrink to a plain description.

This is a pure rename with no behavioural change. The injector still calls superInjector.injectMembers first and then takes a fresh value from the provider on every inject. The members injector is generated code that writes the field directly, so its field name, provider name, constructor and create() parameters and Javadoc must match the new field. It probably gets regenerated anyway, but it has to agree. Every caller of getApplicationComponent() must switch to getNavigationController(): BaseRecomActivity, BasePersonActivity, PresenterFragment, LocationPickerActivity, AvatarPickerActivity, SearchActivity, ActivityNavigator, and BaseActivity's home-button handling. Any other uses still need a grep. A useful check is that the project compiles and that injecting a BaseApplication leaves getNavigationController() returning the provider's instance.